When scrolling the home list, left-style course rows sometimes show the wrong data. A course with no speaker shows another course's speaker name. A course with a real video duration can have its time label missing. Each row should show only its own course's speaker and duration, however the views get reused.

This holder binds a courseBean into views that RecyclerView reuses. The speaker text is set only when getSpeaker() is non-empty, so a recycled holder keeps the previous course's name when the new course has none. The video time has a similar one-sided branch. An empty value, "0:00" or "00:00" sets mLeftTime to INVISIBLE. The else branch only sets the text and never makes the view visible again. So once a holder has hidden the time, every later course bound to it stays hidden. Both bugs come from the same cause: state is changed in one branch and not reset in the other.

The fix is to make each branch complete. The speaker gets an empty string when there is no value, and the time is set VISIBLE whenever it shows a value. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift, as the existing comment intends. speakerInfo and subTitle are already set unconditionally. A test should bind a holder to a hidden-time, no-speaker course and then rebind it to a full one, and the reverse. It should check that the speaker text is empty or correct and that mLeftTime is VISIBLE with the right text.